The settings screen, like many fragments across the app, sends and processes its local broadcasts through a helper whose name and method names say nothing about their purpose. That makes the broadcast code hard to read and easy to misuse. The broadcast flow should read as what it is: getting the local broadcast helper, sending an intent, and running pending broadcasts. Behaviour stays as it is today.

Right now the save-results notification in SettingsFragment builds an Intent from a decrypted action string. It gets a helper from RuntimeException.IconCompatParcelizer(settingsFragment.setCheckable()), calls write(intent), and if that returns true calls read(). The helper acts as a local broadcast manager, but the names suggest an exception type and serialization. Worse, write also unregisters receivers in other fragments, so a single name covers two different operations. I am moving everything to a LocalBroadcasts type with getInstance, sendBroadcast, executePendingBroadcasts, registerReceiver and unregisterReceiver. The other option is to leave the class as it is and only add comments, but that does nothing about the overloaded write.

This is a mechanical rename across every caller. That includes SettingsFragment2, Psd2AccountFragment, AccountPickerFragment, ChooseAccountFragment, MainIncomeFragment, TermsFragment2 and ProductListBaseFragment, plus any others I find. Stale imports of app.model.RuntimeException need removing where nothing else uses them. The branch counters stay untouched. A test should check that sending the save-results intent reaches a registered receiver and that pending broadcasts are then delivered.